On first use of the camera feature from the main screen, the app never shows the system camera permission prompt. Instead it jumps straight to a "go to settings" dialog, because it treats a user who has never been asked the same as one who chose "don't ask again". New users should get the normal system prompt. The settings dialog should appear only when the permission was refused and can no longer be requested.

Today `checkCameraPermission` in CameraPermissionKt looks at `shouldShowRequestPermissionRationale` when the camera isn't granted. When that returns false it calls `showGoToSettingsDialog`. But the rationale flag is false in two cases: before the first request and after "don't ask again". So a fresh install never sees the system prompt. From the state before asking, the two cases can't be told apart. The difference only shows up after a request has been made.

My plan is to make the false branch call `ActivityCompat.requestPermissions` with request code 0. Then in MainScreenActivity I override `onRequestPermissionsResult`. If request code 0 comes back denied and the rationale flag is still false, the user has blocked further prompts, so I show the settings dialog. An empty `grantResults`, which happens when the request is interrupted, does nothing. I still need to check that nothing else in this activity or its fragments uses request code 0. A test should pin down three things: on first run the system prompt appears, not the dialog; after a normal denial no settings dialog appears; after "don't ask again" it does.